In the water heater timer screen, the variable that holds the circular distance between the two reservation start times is named `start1m2h`. The name is cryptic and hides what the minimum-interval check compares. It should have a descriptive name so the validation is easy to read and maintain, with no change in behaviour.

Right now the code takes the absolute difference between `reservationOneStart` and `reservationTwoStart` modulo 24 * 60. It folds that with `Math.min` against 24 * 60 minus itself to get the round-the-clock gap in minutes. It logs the gap in hours and shows the interval prompt when both `status1` and `status2` are on and the gap divided by 60 is below 4. All of that logic is correct. The only problem is `start1m2h`, a name whose meaning is unclear and which doesn't say it holds minutes between starts. I'm renaming it to `startGap` and keeping every expression, the debug log and the dialog call as they are.

It's a local variable, so nothing outside this method needs to change. A test could still pin down the existing behaviour: 23:00 vs 0:00 counts as 60 minutes and is rejected, 239 minutes is rejected, 240 is accepted, and the dialog is shown only when both timers are enabled.